Pressing back on the main screen currently just leaves the app. The app info delivered by the server can include an exit-sheet configuration for the main screen, with a title and a list of recommended books, but the main screen never uses it. When that configuration is present, back should show the exit sheet first. From the sheet the user can add a recommended book to the shelf, open one, cancel and stay, or confirm and leave. When the configuration is absent or lists no books, back should behave exactly as it does today. This gives a last chance to keep users who are about to go.

Today MainActivity has no override of onBackPressed, so back falls through to BaseActivity and the app closes. The reader is getting an exit sheet, QuitBottomSheetFragment, driven by the server's new-user exit config. That config has one entry per sheet type, TYPE_READ for leaving the reader and TYPE_MAIN for leaving the app. The main screen should use the TYPE_MAIN entry, and nothing here reads it yet.

I'll have onBackPressed ask CacheManager for the TYPE_MAIN entry through getExitConfig. If the entry is null, or its book list is null or empty, I call super.onBackPressed() and return, so users without a config see no change. Otherwise I build the sheet with newMainInstance, passing the config id, the books and the title. I set a QuitListener whose confirm finishes the activity and whose cancel does nothing, which leaves the user on the main screen. Then I show the sheet under the tag "main_quit". I'd rather reuse the reader's sheet than build a separate dialog, so both exits look and report alike. The main-screen variant also has no "current book" to offer, which is why it gets its own factory instead of the reader's newInstance.

The sheet talks to its host through ReaderActionListener, so MainActivity has to implement it. addBookInShelf does what the reader does: it puts book.toBookInfo() on the shelf through ShelfManager.addBook with the book's first chapter id. currentBookAddToBookshelf is left empty, because the main screen reads no book and the main sheet shouldn't offer that action anyway. An empty body is the honest answer if it ever gets called. clickExitRead finishes the activity. clickJump opens the book's jumpUrl through AppUtil2.openUrl when it has one, and otherwise opens the reader with AppUtil2.openBook for that id.

There are some edge cases. The config may come back with a title but no books; I treat that as "no sheet", because a sheet with nothing to recommend is just an extra tap. Back pressed while the sheet is already up is handled by the bottom sheet's own dialog, so it shouldn't stack a second one, though that is worth confirming in the test. Whether the sheet's own buttons call the QuitListener or clickExitRead probably depends on the variant; I'll make both end in finish() so either path leaves cleanly. The imports for NewUserExitCfg, QuitBottomSheetFragment and CacheManager have to come in too. The getExitConfig lookup on CacheManager probably needs to exist alongside the bean's getConfig.

A Robolectric test should pin down the behaviour with the local server's app info. With no app info cached, back on MainActivity finishes it. With the app info loaded, back shows the "main_quit" fragment and the activity is not finishing. Confirming on the sheet finishes the activity, cancelling leaves it open, and adding a listed book puts it on the shelf.